The weather page fragment is hard to read because several names say the wrong thing or say nothing. A flag named for "current location" actually means "a load is waiting until the view exists", which misleads anyone tracing when requests start. The main loading method carries a meaningless numeric suffix, as do some local variables, and a word array is called "temp" next to temperature code. A leftover boolean that is never changed also clutters the history check. Please clean up these names and remove the dead flag without changing how or when weather loads.

Today the fragment loads weather in two ways. When newInstance calls getWeather before the fragment is attached, getActivity() is null, so getWeather only stores the parameters and sets isCurrentLocation to true. Later onCreateView creates the child pages, and if that flag is set it calls getWeather1 and clears the flag, so a second onCreateView on the same instance does not fetch again. When getWeather runs on an attached fragment, it calls getWeather1 directly. Nothing in this path has to do with the device's current location. The flag only records that a load was put off, so its name sends a reader looking for GPS logic that does not exist.

I rename the flag isLoadPending, because that is exactly what it means: set when loading is deferred, read and cleared once in onCreateView. I rename getWeather1 to loadWeather. The "1" suffix tells nothing and sits next to getWeather, which makes the two easy to confuse. The new name says that this one does the fetching, while getWeather stores parameters and decides when to fetch. The comments in newInstance and onCreateView name both of these, so I update them in the same pass or they will point at names that no longer exist.

getWeather1 is public. Since nothing else in the project is meant to change, I still need to check whether any other class calls it by name. If one does, that caller has to be renamed too, or I have to keep the old name. I expect the only callers are inside this fragment, but I'd rather search than assume.

In getCurrentWeatherUS, requestURL1 and responseData1 have no second request beside them, so I drop the suffix. In updateUIData, the split condition text lives in an array called temp, in a method that also handles temperatures. Calling it words makes the "first two words, one per line" logic read plainly. Its behaviour stays as it is: words[0] always, and words[1] added after a newline only when the length is greater than 1.

The history block declares temp1 as false and then tests temp1 == false together with an empty txt_location. The loop over historyData never assigns temp1, and removing the declaration only compiles if that is true. So the first part of the condition is always true. Dropping both leaves the test as just whether txt_location is empty, which is what already decides the outcome. Its behaviour does not change: the search name is still used only when no history entry set a label. I leave the loop and its case-insensitive matching as they are.

None of this should change behaviour, so a test should pin down the existing contract rather than anything new. It should check that a fragment built through newInstance before attachment starts exactly one load when its view is created, and none on a second onCreateView. It should check that an attached fragment loads at once when getWeather is called. It should check that "scattered clouds" turns into "scattered\nclouds" while a one-word condition stays a single line. And it should check that the location label falls back to the search name only when it is still empty after the history lookup.